Touch events on the Xianchang detail screen get dispatched twice, which can double-fire taps and gestures. Also, leaving the screen can leave a dialog attached to a dead window, or let a queued prompt still fire after it closes. Every touch should be delivered once, and nothing should outlive the activity.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(event) at the top and drops the result. Then, in the branch that handles the title-hide animation, it calls super.dispatchTouchEvent(event) a second time to fill in flag. So for that event type the whole view hierarchy sees the same event twice, and clicks or scrolls can fire twice. The fix is to keep the result of the first call and assign it to flag, so the first call is the only dispatch. I keep the up-front call rather than moving dispatch to the end, because the existing gesture logic probably expects children to have already seen the event. Other event types still return flag as computed today.

In onDestroy, the comment says interrupting apkAsyTask stops a prompt from being posted. But a message already queued on handler with what 1 can still be delivered. So I remove those messages after the interrupt. I also dismiss dialog if it is showing before super.onDestroy(), so it does not leak its window. A test should check that one tap produces one click, and that finishing the activity mid-countdown shows no prompt or leaked-window error.